The Robolectric test suite is flaky across tests. Work left behind by an earlier test keeps running into the next one. Image loads and AsyncTasks started by earlier screens finish late and post to the main looper while the next test's application is being created. The video views' network speed meters also keep posting every second and never stop. When a view changes at that moment, layout runs against a window that does not exist yet, and an unrelated test fails. Each test should start with no such stray work from earlier tests reaching it.

The test-environment plugin already runs as each test sets up, before the application is made. Today it only cancels OkHttp requests that an earlier test left in flight or undelivered, so stale network answers such as the config fetch cannot reach the new application. Two other sources of late work still get through. One is background work from Glide and AsyncTask that completes and posts its result to the main looper. The other is CustomVideoView's network speed meter, a Timer that posts every second for as long as the process lives, because the app never stops it.

The root problem is timing. If the background work finishes before Robolectric resets the main looper for this test, the reset throws away its posts. If it finishes during application creation, its posts land on views with no window. So I want to wait for those pools to go idle here. The pools are AsyncTask.THREAD_POOL_EXECUTOR and Glide's diskCacheService and sourceService. I reach the Glide ones through the static glide field, then engine, then engineJobFactory, using ReflectionHelpers. I treat a pool as busy while getActiveCount() is above zero or its queue is not empty. I poll every 10 ms and cap the wait at 2 s so a stuck job cannot hang the suite. I also considered shutting the pools down, but AsyncTask's executor and Glide's services are shared across the whole process, so shutting them would break later tests. Letting them drain is the gentler option.

The speed meter never drains, so waiting does nothing for it. I walk the main looper's MessageQueue while holding its lock, following mMessages and each message's next. For any message whose target handler's enclosing class is CustomVideoView, I go from the handler's this$0 to mNetWorkSpeedUtils and cancel its timer. The outer-instance field name and the meter's field names come from the app's classes and probably need a check against that code. A meter only gets stopped once one of its messages is sitting in the queue, which is acceptable because the meter posts every second.

For edge cases: if there is no main looper I skip the queue walk. If Glide was never initialised, its static field is null and I wait only on AsyncTask. If the thread is interrupted while sleeping, I restore the interrupt flag and return. The class Javadoc needs rewording to cover this extra duty.

A test should start one screen that loads an image or starts a video, then start a fresh test. It should check that nothing posts during the second application's creation and that the earlier meter's timer has been cancelled.